ExtendLearningFragment does not build cleanly against the current library and helper APIs. Its error callback calls errorMessage() as an extension on the throwable. Its factory also rejects a null type, which callers holding a nullable String need to pass. It should compile and log failures the same way the presenters do.

In the failure lambda of the RxHttp call, ExtendLearningFragment logs with it.errorMessage(). That assumes an extension function on the throwable. The presenters in this project already call errorMessage(it) as a plain function, so the fragment is probably the odd one out. I'll switch it to errorMessage(it) and keep Log.d with AppConfig.logTag. The behaviour stays the same: a failure is only logged and the list gets no adapter. HotRecommendFragment has the same call and needs the same fix.

Factory.newInstance takes type: String. Callers holding a nullable value can't pass it without a forced unwrap. Widening it to String? is the least intrusive choice. The null just flows into the bundle, which accepts null strings, so nothing else here needs to change. Whatever reads "type" back should be checked to make sure it tolerates null. A quick test would create the fragment with a null type and confirm the arguments hold it.